When a playlist expansion is cancelled, the service sets a cancelled status and sends an error broadcast, but then carries on with the rest of the method. Also, the audio service is told about the original playlist, not the rehydrated one. A cancelled expansion should stop after reporting the error, and the audio service should get the fully expanded playlist.

In the expansion path, the `cancelled` branch calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `sendErrorBroadcast(null, playlist.id)`. It then falls through the if/else chain into the code after it. That code sets `PlaylistStatus.EXPANDED` and calls `AudioService.onPlaylistExpanded`. So a cancelled run ends up marked as expanded, and the audio service is notified anyway. An early return in that branch fixes it, the same way the failure path about forty lines later already returns.

The second problem is that `onPlaylistExpanded` gets `playlist`, but the object built from the resources is `rehydratedPlaylist`. The expanded-playlist broadcast just below already checks `rehydratedPlaylist` for null. I will pass `rehydratedPlaylist` to the audio service. It may be null there, so I need to check whether `onPlaylistExpanded` tolerates a null argument. A test should confirm two things: cancelling leaves the status at `CANCELLED_EXPANDING` with no call to the audio service, and a successful expansion passes the rehydrated instance.